The IronSource banner still goes through the old activity-tracking helper, and its Unity callbacks still use the old callback group. The rest of the ad providers now use the application-level activity callbacks and the renamed Unity callback group. The banner also waits until an activity is paused before it sets up the SDK. As a result, it can appear late or not at all on the first screen. The banner should set itself up as soon as an activity exists and report its events like the other providers do, so the ads layer is consistent again.

Right now the banner's init block registers an ActivityCallback through Utils.getActivityCallbacks(). It only does its setup in onActivityPaused, and only when initialized is false. Setup calls IronSource.init, builds the banner with Utils.getActivity(), attaches the listener, and then calls attach(Utils.getActivity()) before adding the banner to the container. Every listener method reports through UnityMessenger.AdEvents. Tying setup to onActivityPaused means nothing happens until the user leaves the first screen, and a banner is exactly the ad that should be ready on that screen.

The other providers already show the pattern to follow. The IronSource interstitial and rewarded ads now register with PlanktonApplication.instance.addCallback and initialise in onActivityCreated. The AppLovin provider does the same, and the AppLovin rewarded ad uses Utils.currentActivity() and UnityMessenger.AdCallbacks. I'll bring the banner in line with them. I'll register on PlanktonApplication.instance, move the setup into onActivityCreated, and keep the initialized guard. I'll replace every Utils.getActivity() with Utils.currentActivity(), which simply returns PlanktonApplication.instance.getCurrentActivity(). I'll also rename the AdEvents calls to AdCallbacks and keep the same "Banner" argument and MEDIATION_NAME. The layout step becomes createLayout(Utils.currentActivity()). I still need to check that createLayout exists in this class with the behaviour attach had, and that attach isn't needed anywhere else. I'm not going to keep a private activity registry inside the banner, because one registration point on the application is the point of this work.

There are a few edge cases. In onActivityCreated, the activity passed in may not yet be the one getCurrentActivity() returns, since init receives activity but createBanner and createLayout read the current activity. I should check whether PlanktonApplication records the current activity before it dispatches onActivityCreated. If it doesn't, I'll probably pass activity through instead. Also, no line I can see sets initialized to true. If init never sets it, every new activity would run IronSource.init again, so I need to check that before relying on the guard. In hide(), the container is still cleared on the UI thread of the current activity, and IronSource.destroyBanner(banner) is unchanged. The load-failure path also still clears the container on the UI thread.

A test should check three things. The banner's callback runs exactly once, on the first activity creation. A second created activity doesn't trigger init again. Each BannerListener event produces the matching AdCallbacks message, with "Banner" as the ad type and the mediation name on the showed event.